The tertiary button subtitle on the privacy and about screen is capitalized through the generic StringUtils helper from the `strings` package, which needs an explicit locale. The binding should use the app's own UI-layer capitalization helper instead, so capitalization stays consistent across screens.

Right now the tertiary button subtitle takes resource string 2132017706, lowercases it with Locale.getDefault(), and passes the result to StringUtils.capitalize along with Locale.getDefault() a second time. That is the only place in this binding where the `strings` import is used. The plan is to call InputChecks.capitalize from app.ui.helpers instead, with only the lowercased string. That drops the `strings` dependency from this file and puts this screen on the helper the UI layer probably already uses elsewhere. I am not keeping StringUtils next to it, because two capitalization paths invite drift.

InputChecks.capitalize takes no locale argument, so I still need to check which locale it uses for the first character. It also needs checking for empty strings and for characters whose title case differs from their upper case, since those are where it could differ from StringUtils. The lowercase step keeps its explicit Locale.getDefault(). Other call sites of StringUtils.capitalize probably migrate the same way. A test should assert that the subtitle text has its first letter uppercased and the rest lowercased.